The test for the Xplode plugin calls Logger and TaskExecutor through their full package paths written inline. That makes the test harder to read. It also doesn't match the cleanup going on across the SDK, where inline qualified names are being replaced with ordinary imports. The test should read cleanly, with its behaviour unchanged.

Right now XplodePluginTest spells out com.quaderia.sdk.internal.log.Logger in two places: when it calls addTree and when it builds an anonymous Logger.Tree that records errors. It also calls com.quaderia.sdk.internal.utils.tasks.TaskExecutor by its full path inside awaitSerialThread. Neither class is imported. The result is long, noisy lines. AnalyticsUploadTest, BatchQueue and AnalyticsManager are getting the same treatment, so this test should follow suit.

I'll import Logger and TaskExecutor and use their short names. Logger.Tree then resolves as a nested type through the Logger import, so it doesn't need its own import. I still need to check that no other class named Logger or TaskExecutor is already imported in this file, since a clash would stop the short names from compiling. Nothing else should change. The error-collecting tree, the countdown latch posted to the I/O thread and the ten-second await all stay as they are. No new test is needed. The existing plugin test compiling and passing as before is the check.